The category and stream list adapters each reach for a different helper to do the same three things: load an SVG category logo, resolve the themed loading and no-poster placeholder drawables, and check whether the app runs on a TV. The movie category list uses one set of helpers and TV flag, while the series and live lists use others. These copies can drift apart, and TV focus handling could then behave differently from screen to screen. The movie category list should use the same shared image helpers and the same TV check as the other lists, with its behaviour unchanged.

Today the movie category adapter sends logos whose URL contains "svg" through SvgLoader.loadSvg. That call sits inside a try whose catch takes IOException, with a dead `if (false) throw` that keeps the catch compiling. Other logos go through ImageLoader, and the placeholder and error drawables come from SvgLoader.resolveAttr on the loading_poster_cat and no_poster_cat attributes. The TV check is PlaybackUrlSuffix.isTv. It decides whether the selected row takes focus when it is bound, and whether pressing right moves focus to channel_rcv. The series, live and stream adapters do the same work with other names, such as FileSizeUtils.loadSvg, resolveAttribute, AppSettings.isTvMode and AppState.isTvMode. The trouble is this duplication.

I want every adapter on one utility class for SVG fetching and attribute drawables, and on a single AppState.isRunningOnTv flag. I could add thin wrappers around each old helper, but that keeps the scattered names alive. Changing the call sites is mechanical and keeps each bind path the same, so I'll do that. The adapter needs an import for the shared utility. The shared SVG fetch should probably still declare IOException, because the series adapter catches it without a dead throw. I'll keep the empty catch here. An SVG that fails to load then leaves imageLayout visibility as the recycled holder had it, which is how it behaves now. I'll also keep the dead throw so this change stays narrow.

What still needs a look is where the old TV flags were set at startup. The new flag has to be assigned on that same path, or TV focus breaks without any error. The old helpers also need checking for remaining callers before anyone removes them. A test should cover both flag states. With the flag true, binding the selected row requests focus and sets next-focus-right to channel_rcv. With it false, neither happens. The test should also check that SVG and non-SVG logos take their separate paths and that the placeholders still resolve from the same theme attributes.